The view binding classes, ActivityMyAdsListBinding among them, look up child views through an unclear helper, n1.a_2.a, and read ids from R.ViewIds instead of R.id. These names are hard to follow and tie the bindings to a nonstandard helper. The bindings should use the standard AndroidX view binding lookup and the usual resource ids, with the same missing-view behaviour as now.

Each bind method sets id, calls a_2.a(rootView, id), casts the result, and breaks out of the missingId block on null, so the id of the first missing view is left for the error message. In ActivityMyAdsListBinding the views are content (passed on to ProfileListBinding.bind), nodata_tv as a MaterialTextView, and toolbar. The helper's name says nothing about what it does. The ids come from R.ViewIds, which is not the usual place generated resource ids live. I mean to call ViewBindings.findChildViewById and read from R.id, since that is what the view binding library provides and what these classes are meant to use.

The order of the steps has to stay as it is: set id, look up, cast, null check. That way the reported id and the ClassCastException behaviour do not change. A root view that is also a typed field still needs no lookup. The same swap is needed in every binding class, and some use the fully qualified n1.a_2.a form. Whether R.id holds all the ids R.ViewIds did still needs a look. A test should bind a layout with one view missing and check that the exception names that id.